The boot receiver that restarts the overlay service reads the "Service_running" flag and sends the start-foreground action as bare string literals. Other parts of the app write and send the same values. If one copy is edited, the restart after boot silently stops working. These values should be defined in one place.

In luis_ServiceStarter.onReceive I read the "Service_running" boolean from the "EDGE" preferences. If it is true, I start luis_MyAppLockService with the action "com.nkdroid.alertdialog.action.startforeground". Both values are typed by hand. luis_SetMouseActivity types the same action string when it starts the service, and another place writes "Service_running" false before ending the process. Nothing ties these copies together, so a typo or rename in one breaks the others without any error. I want to use luis_Constants.ACTION.ServiceRunning and luis_Constants.ACTION.STARTFOREGROUND_ACTION, which the other call sites are moving to at the same time.

Stored preferences keep working only if the constants hold exactly the old text, so I still need to check that. The service probably compares the incoming action against the same constant, and that needs a look too. A test should confirm that the receiver starts the service with the shared action when the flag is true and does nothing when it is false.